The store favourites view model still depends on our in-house wrappers for the base view model, Hilt annotations, injection and coroutine helpers. It also calls the favourites use case through method names the use case no longer offers. The other view models are moving to the standard AndroidX ViewModel, Hilt and kotlinx coroutines APIs, and this one should match so it compiles and behaves the same.

Right now TallerioFromStoreViewModel extends BaseViewModel and imports HiltViewModel, Inject, launch and viewModelScope from com.cyvodex.ad. When the user toggles the favourite state, it takes the first emission from the flow and casts it to Result.Success<Store>?. It then calls removeFromFavourites or addToFavourites on StoreToFavouriteUseCase, depending on isInFavourites. The sibling view models (AllTallerioViewModel, AccountDetailsFragmentViewModel, MenuViewModel and the bottom sheet one) now extend androidx.lifecycle.ViewModel and use dagger.hilt's HiltViewModel, javax.inject.Inject and androidx viewModelScope. This class should do the same. Because the class body already uses viewModelScope and launch by those names, switching the imports to androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch should be enough, with no changes to the logic.

The use case calls need updating too: the removal becomes remove, and the addition becomes execute. I should check that StoreToFavouriteUseCase really exposes those two methods with a Store argument. DispatchersProvider, FavouritesModule and StoreToFavouriteUseCase stay imported from com.cyvodex.ad. A test should pin the toggle: when the store is already a favourite it calls remove, otherwise it calls execute. If the flow emits nothing, neither is called. Construction should still throw when the saved-state argument is missing or not a String.